The fragments are cluttered with explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`, and with throwaway locals in `newInstance`. These casts are redundant now that the lookup is generic. The lint noise should go and the code should read cleanly. Behaviour must stay the same.

In `ConnexionCodeFragment.initView` each field (`textDesc`, `textNum`, `textFail`, `textValider`, `editNum`) is assigned from `view.findViewById` with an explicit cast to `TextView` or `EditText`. `newInstance` builds the fragment into a local `f` only to return it on the next line. The casts come from the era when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the field, so the casts add nothing. The local is plain noise, and `position` stays unused as before.

I drop the casts and return the new instance directly, rather than adding view binding or a helper. That keeps the cleanup purely mechanical. Runtime behaviour is unchanged, because a wrong id still fails with a ClassCastException, just at the assignment site. The same sweep applies to the other fragments, including the dialog lookups in `ConnexionTelephoneFragment`. The compile SDK probably needs to be high enough for the generic signature, which still needs a look. No new test is needed beyond confirming the build and the existing screens still inflate.